The logged-in user is reached through several differently named static fields, such as BaseApplication.user, MyApplication.sUser and MyApplication.loginUser, while other code already reads MyApplication.currentUser. That invites stale or mismatched reads. Every caller, including the feedback setup in PersonalActivity, should read the same currentUser field.

In PersonalActivity the feedback setup reads the gender, email, real name and uid from BaseApplication.user. Gender 0 maps to "male", 1 to "female", and anything else to "未知". These values are passed to the feedback module objects. Elsewhere the same user object goes by several names, user, sUser and loginUser. Other code, such as HonorActivity, already uses currentUser. If more than one of these fields exists and they are assigned at different points, a screen could show a user other than the one logged in. I am settling on currentUser because it is the name some callers already use, so moving the rest onto it needs the fewest changes.

The fix here is only a rename of the reference. The gender branches and the contact map keys stay as they are. The same rename has to go through CenterActivity, PersonalCardsActivity, CherishedActivity, FriendAddActivity, NewUserInforActivity, AlarmService, the mall header, CommonUtils and HonorActivity's assertion message. The old fields should then go away so the compiler catches any caller I miss. The null checks in AlarmService and CommonUtils must move to currentUser as well. A test should show that after login the feedback contact info carries currentUser's email, real name and uid, and that each gender value maps to the right label.